The home-button toggle action and the other home-screen code that holds the settings/role launcher refer to it through an opaque type, `c.k_2`, and launch through a method called `Q`. Nobody can tell from reading this what the object is or what the call does. The launcher should be typed as what it really is, the Compose activity-result launcher, and launched through its real method. Behaviour should stay exactly as it is.

Today `HomeButtonAction` stores its launcher as `c.k_2` and, once it has a role intent, calls `launcher.Q(roleIntent)` inside a try that sets `launchFailed` if the call throws. The function-reference signature string in the constructor already names `Landroidx/activity/compose/ManagedActivityResultLauncher;`, so the intended type is plain. The meaning of `c.k_2` and `Q` is unclear. I am going to type the field, the constructor parameter and the local in `invoke` as `ManagedActivityResultLauncher` and call `launch(roleIntent)`. I am leaving the ordinal logic over `HomeButtonState.mode`, the try/catch, and the signature string as they are.

I won't patch only this class, because the launcher passes through `SettingsPanelContent` and is created in `HomeScreen`. Those places need the same typing, or the constructor calls won't compile. In `HomeScreen` the contract, key initializer, registry-owner lookup and holder also move to their real androidx types. The failure path still needs checking: a throwing launch must still set `launchFailed = true`, and the fallback that follows it must still work. I also need to confirm that the raw `ManagedActivityResultLauncher` type accepts an `Intent` without casts elsewhere. A test should toggle at each mode ordinal and confirm the role intent is passed to the launcher's `launch`. It should also cover a launcher that throws and check that the failure branch is taken.